OfficeCapacityCreateFragment no longer compiles against the current base fragment and adapter APIs. The way it supplies its toolbar id and its bound view does not match what BaseToolbarFragment now declares. It also builds OfficeCapacityPriorityAdapter and OfficeCapacityTermsAdapter with constructor argument names those adapters no longer accept, and it reads their selection state in a form they no longer expose. Screens such as Reward, Filters, Stop, Notifications and AmenityDetails have the same mismatch. The fragment should build again and behave exactly as before: same toolbar, same submit-button rules, same data sent on submit.

Today the fragment overrides toolbarId and viewForBind as Kotlin properties, and the base class now declares them as functions, getToolbarId() and getViewForBind(). That mismatch is why the override no longer resolves. The adapters have a similar problem. The fragment passes listener, localizations and onContentClicked, but their parameters are now onClick, localizedStrings and onUrlClick. It also reads termsAdapter.selectedUuid and priorityAdapter.selectedPriority as properties, while the adapters provide getSelectedUuid() and getSelectedPriority() as functions. The fix is to make each call site match the declaration. Reshaping the base class or the adapters back into properties would ripple into every other fragment using them. The sibling fragments are being moved the same way, and subscribeToBackPressedDispatcher is overridden as a property. So I match whatever form each member is declared in, and I don't convert everything in one direction.

Nothing about the behaviour should move. The termsAdapter stays lazy, so it still captures localizedStrings at first use. That rules out building it before setLocalization runs, because it would then keep a null map. Its callback still sets allTermsConfirmed, calls checkSubmitEnabled() and swaps the submit button text. The URL click still goes to presenter.handleUrlClick with the "Office_Requests_Terms" string. getViewForBind() returns this with a non-null type, as the property did. The submit button stays enabled only when three things hold: all terms are confirmed, the arrival time field is not empty, and a priority is selected.

I also need to check that no other call site still uses the old adapter argument names or selection properties. A check should confirm that the fragment builds. It should also confirm that the submit button's enabled state still follows those three conditions, and that the selected terms UUID and priority id still reach the presenter on submit.